The big-screen and player tests each carry their own helper for advancing the main looper by a set number of milliseconds, and BoxTest also keeps a private wait-until-true loop. These copies have drifted into slightly different names. Test authors want one shared way to move time forward and to wait for a condition, so that every test file uses the same helpers.

Today BoxTest defines a static idle(ms) that idles the main looper's shadow for the given duration. It also defines until(cond), which polls for up to ten seconds, idling 20 ms and sleeping 10 ms between checks. Other test classes keep near-identical private copies: N_MainJobTest has idleFor and VideoPlayerJobTest has idle. MoviesJobTest and TvRemoteJobTest use the BoxTest versions they inherit. BoxTest's home() also repeats the banner-holding trick, which Nav.home() probably covers now, and its opened() builds the next started activity by hand.

I'm moving these into the testutil package, with AppStart.idleFor and BigScreen.until as static imports. Once the helpers in BoxTest are gone, MoviesJobTest needs those imports, and its idle(100) and idle(3000) calls become idleFor with the same values. None of the timings change, so the existing assertions are the check. The 3000 ms idle after "请先连接店内 WIFI！" must still let the activity finish. The shared until still needs a look to confirm it keeps the same timeout and stepping.